Across the activities, many unrelated private helpers share the misleading name hideLoading2. In the medicine chooser, that helper actually returns the names of the selected medicines. We want these helpers renamed after what they really do, so readers stop assuming they touch loading state.

In this activity, hideLoading2 builds a list of the names of the entries in selected, keeping their order. It returns an empty list when selected is null, as its doc comment says. It has two callers. One is the TagsEditText action listener's getSelectedTags. The other is the place that moves a candidate into selected, removes it from candidates, notifies the adapter and then resets the tags on etInput. Nothing about loading is involved, so the name misleads. The same name also appears in other activities, including BaseActivity, where it does very different things. I'm naming this one selectedNames, which matches its doc comment and the getSelectedTags call site.

This is a pure rename with no change in behaviour. Both call sites must be updated, and the method stays private, so no subclass can depend on the old name. The other activities get their own names in step. isLoadingShowing here is probably misnamed as well, but I'm leaving it for now. There's nothing new for a test to pin down beyond the existing behaviour: selected items come back in order, and a null selected gives an empty list.